After an order is accepted or changed through an accept dialog, the order detail screen keeps showing the old state, such as the accept button and the previous status. It should refresh by itself, so staff see the order's current status without reopening it.

Today OrderDetailActivity loads the order when it is created and then never listens for anything that changes the order. The accept flow runs in a dialog, and once the dialog updates the order on the backend, nothing tells the activity to reload. I need to confirm that the accept dialog posts a BoolFlag on the greenrobot EventBus after it changes an order. If it does, the simplest fix is to subscribe to that event here and call the existing refreshOrder() when flag.selected is true. That is better than a new callback interface between the dialog and the activity.

I register in onResume and unregister in onPause, so the activity only reacts while it is in the foreground and never leaks a registration. One edge case is that an event posted while the activity is paused is missed. That should be fine, because the dialog sits on top of a resumed activity. The test should accept order101 through the dialog and then check that acceptButton is gone, so the screen really reloads.